When the volume reading check comes back "OK", the EPUB check screen does nothing further, and when an EPUB download finishes the file never gets opened. The reader should continue automatically in both cases. Also, the download-complete receiver is sometimes unregistered at the wrong moment.

Right now the observer on viewModel.volumeReadingInfoData only acts on failures: any result other than "OK" or "OK_FREE" runs executeEndOfSaleProcess(), and an "OK" result is ignored. So a paid volume that passes the check just sits there. I add an else branch for result == "OK" that passes the response to a ReadingCheckResponseCallback built from viewModel and the fragment. "OK_FREE" still does nothing here. I still need to check whether it is handled somewhere else. On the download side, the block that handles a completed file ends without opening anything. I add a call to an OpenDownloadedVolumeHandler with the file once that handling is finished. Both classes come from other files and still need to exist there.

The receiver registration has an else branch that calls requireActivity().unregisterReceiver(receiver). It probably runs on older API levels, where the receiver is never registered in the first place, so that call can throw. I remove it. Unregistering is probably already done in the lifecycle teardown, and I need to confirm that. Tests should cover three things: an "OK" response calls the callback and does not run the end-of-sale path, a completed download calls the handler with the right file, and the older-API branch no longer unregisters the receiver.